In the special list, rows sometimes show an age range or banner title that belongs to a different item. This happens after scrolling, when a row's item has no age range or no album name. Rows should show nothing for a missing value instead of leftover text from an earlier item.

The adapter reuses row views through a viewHolder. When fd.minAge or fd.maxAge is above zero, it sets toy_list_des_age from Constant.getAge. In the branch that hides toy_list_des, it sets bannerTitleTx to fd.albumName when the name is not blank. Neither spot has an else branch. A recycled view therefore keeps whatever text the previous item put there, and an item with no age or no album name shows stale data.

The direct fix is to clear each TextView with an empty string when its condition fails. That keeps the existing checks and layout unchanged. I could instead hide the views with setVisibility. But the code around the age field does not manage its visibility, and hiding bannerTitleTx could upset the banner layout, so empty text is the lower-risk choice. Both ages being zero counts as "no age". A test should bind a row with an age or title, then rebind the same holder to an item without one, and check that the text is empty.